Several getters in the VMware virtual machine class cast the same value to the same array type twice in a row: the disk layout, file layout and custom field value lookups. The doubled casts add nothing, make the code harder to read, and draw compiler and static-analysis warnings about redundant casts. The code should have a single cast in each place and behave exactly as it does today.

In getDiskLayout, getFileLayout and the custom-value map builder, the result of getProps().getObject(...) or the local prop variable is cast to the same array type twice, for example (VirtualMachineFileLayoutExDiskLayout[]) (VirtualMachineFileLayoutExDiskLayout[]). The inner cast already gives the target type, so the outer one is a no-op that the compiler accepts but linters flag. I'm removing the outer cast at each of the three sites and leaving everything else alone. That means keeping Arrays.asList over the arrays and keeping the instanceof CustomFieldValue[] guard ahead of the cast, along with the CustomFieldStringValue filtering in the loop.

Behaviour is the same because one cast to a given type checks exactly what two casts to that type check. A mismatched value still throws ClassCastException, and a null array still goes to Arrays.asList as it does now, since nothing here adds a null check. I'm not taking on replacing the getProps casts with typed accessors or adding null handling. Both would change behaviour and belong in a separate change. Similar doubled casts probably exist elsewhere in the project and are worth checking. No new test is needed. Existing tests that read disk layout, file layout and custom values should still pass, and if coverage is thin, a small test that feeds arrays through the props and checks the returned lists and map would lock in the current behaviour.